StoreFragment decides click handling and grid span sizes by comparing ListItem types against bare numbers (0, 1, 3). The code is hard to read and breaks quietly if the type values ever change. These checks should refer to the named item types the list model defines.

Today the item-click handler opens RepairActivity only when an item's type equals 3 and its bike state is 1. The span-size lookup gives one cell to every row whose type is neither 0 nor 1, and five cells to the rest. Comments have to explain what 0, 1 and 3 mean. If ListItem ever renumbers its types, or the adapter uses different values, these checks drift silently. I'll switch them to ListItem's named constants: ITEM_TYPE_STATION, ITEM_TYPE_BIKE_TYPE and ITEM_TYPE_BIKE_TYPE_ITEM. I'm assuming those constants hold exactly 0, 1 and 3 so that behaviour stays the same, and I still need to confirm that in ListItem. This fits the same cleanup as replacing the literal 19 with Build.VERSION_CODES.KITKAT in the activities.

The state check against 1 stays a literal for now, because I don't know of a named state constant. No logic changes are intended. A test should pin that a type-3 item with state 1 still launches repair, and that station and bike-type header rows still span 5 columns while bike rows span 1.